The tracker tests each drive the time picker in their own way. DrinkWaterTest has a private pick helper, SymptomTrackerTest has its own pickTime, and ReminderTest repeats the same four steps inline. These are the open, set, confirm steps. Picking a time should be one shared step that every tracker test can use, so that the copies cannot drift apart and new tests don't add another copy.

Right now three tracker tests each carry the same sequence. They click the time label, cast ShadowDialog.getLatestDialog() to a TimePickerDialog, call updateTime with hour and minute, and click the BUTTON_POSITIVE button. DrinkWaterTest wraps this in a private static pick(Activity, label, hour, minute). SymptomTrackerTest has pickTime, which is hardwired to R.id.selectTimeTxt and typed to SymtomActivity. ReminderTest writes it out inline for R.id.timeTxt. All three extend TrackerTest, which already holds the shared steps: clockAt, ripple taps, and started screens. So the natural home is a static pick on TrackerTest that takes the label id. DrinkWaterTest's signature is the most general of the three, and its doc comment should lose the mention of the set-up page's labels.

After the move, DrinkWaterTest drops its private copy. SymptomTrackerTest calls pick(add, R.id.selectTimeTxt, …). ReminderTest calls pick(add, R.id.timeTxt, 9, 0). Each file sheds the TimePickerDialog import, plus ShadowDialog and DialogInterface where nothing else uses them. SymptomTrackerTest still needs DialogInterface and probably ShadowDialog for its date picker, so those stay. TrackerTest gains the Activity, TimePickerDialog, DialogInterface and ShadowDialog imports. Nothing about behaviour should change. The existing assertions, such as "08:15 öö" and the future-time toast, stay the same and confirm that the shared helper still works.